The Utils helper is moving from Java-style getter and setter methods to Kotlin properties, which leaves call sites like Utils.getAppVersionName() in the splash screen out of step with it. Callers should read the app version as an ordinary property, so the splash screen keeps compiling and still detects updates and new installs correctly.

The splash screen passes the current version string from Utils into ContextUtils twice. One call, wasAppUpdatedSinceLastUse, tells an existing user's update apart from a fresh install. The other, wasAppUpdatedOrIsANewInstallation, gates the whole update branch. Both currently call Utils.getAppVersionName(). Utils is being reshaped so that values are exposed as Kotlin properties: elsewhere, setSubscriptionVideoLink(link) becomes an assignment to subscriptionVideoLink, and getUserPresentableAppVersionName() becomes a property read. I expect the old accessor to stop being callable from Kotlin by that name, so this file has to switch to Utils.appVersionName.

I'm only changing how the value is read. It is still read twice, in the same order, so wasAppUpdated and the branch that calls ParseUtilities.updateParseUserInformation behave as before. I'd still check that appVersionName is computed and not cached, probably the same as the old getter did, because a stale value would break update detection. A test should confirm that the update branch runs after a version change and that new installs still take the non-update path.